The schedule DAO implementation calls its database helpers through short, unclear method names such as c(), b(), a(), i(), d() and q(). These do not read as the Room operations they perform, and they probably do not match the API the project compiles against, so the class is hard to follow and likely fails to build. It should call the descriptive Room methods instead. Insert must stay all-or-nothing, delete-by-month must remove every row of that month, and pooled statements and queries must still be released. The comments also need to name the real calls.

Right now ScheduleDaoImpl wires an EntityInsertionAdapter and a SharedSQLiteStatement whose overridden query method is called c(). insert() brackets the adapter call a(...) with __db.b(), __db.i() and __db.d(). deleteByMonth() takes a statement with a(), binds the month, runs q(), commits and releases. The two query methods close the cursor and then call _statement.b(). The comments already describe these as a transaction begin, mark-successful, end, acquire and release. The names give no hint of that, and they probably don't match the real Room classes at all. In particular, @Override on c() most likely has nothing to override.

My fix is a straight rename to the Room API: createQuery, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. I also update the comment that says commit depends on reaching i(). I'm not going to restructure anything, for example by wrapping the work in runInTransaction or folding the delete into the adapter. The generated shape is what Room's other output expects, and keeping it lets the behaviour stay exactly as the comments describe. The matching renames go into AppDatabase_Impl (createOpenHelper, createAllTables, execSQL, mCallbacks and so on) and into GsonResponseBodyConverter's calls. I still need to check the remaining generated and library call sites for the same kind of names.

Ordering has to stay as it is. In deleteByMonth the statement is acquired before beginTransaction, and in finally endTransaction runs before release(stmt). In the query methods the cursor closes before the statement is released. The insert SQL keeps nullif(?, 0), so an id of 0 still gets a fresh AUTOINCREMENT id, and the delete SQL text stays the same.

A test should insert several entities in one call and check that all of them are stored. It should insert an entity with id 0 and check that it gets a new id, while a repeated non-zero id replaces the existing row. It should call deleteByMonth and check that only that month's rows go, and that a month with no rows changes nothing. It should run the queries repeatedly to show the pooled statements are reused without stale bindings. Compiling with @Override in place already confirms that the method names resolve.